The pull-to-refresh helper is called through a confusing mix of names for the same few actions: finishing, failing, initialising and attaching a listener differ from screen to screen. Callers, including the comment details screen, should use one consistent vocabulary so the refresh lifecycle reads the same everywhere.

In this activity, onLoadMoreStatus ends a refresh with finishRefresh but reports failure with failRefresh. Other screens say the same things as finishSuccess/finishFailure, finish/showError, init and setListener. The RefreshController API has probably drifted. I am settling on one set of names: setup, finishRefresh, finishRefreshWithError and setOnRefreshListener. I am renaming instead of adding aliases, so the old spellings cannot creep back in. Every caller has to move together, including files beyond the ones I am editing here.

The subtle part is onCreate. It currently calls startRefresh, and the comment says this shows the indicator before the first request. I am replacing that with setup and rewording the comment. I still need to check whether setup triggers the visible spinner, because the initial loading appearance could change. A test should pin down that load-more status 3 ends the refresh with an error, that status 1 and 2 end it normally, and what the screen shows before loadComments returns.